H5 dialogs render incomplete or garbled content when the markup contains characters such as '#' or '%'. For example, inline styles like 'color:#333' cut the page off, and non-ASCII text may be mangled. H5 dialogs should show exactly the configured HTML, after placeholders are filled in.

H5Dialog currently calls webView.loadData with the raw h5Data string, the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as the body of a data URL that is expected to be percent-escaped. A '#' starts a fragment and drops everything after it, and a stray '%' is read as an escape. DialogManager URL-decodes the markup before filling placeholders, so these characters do reach here unescaped. I could percent-encode the string instead, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding avoids all escaping rules and keeps the multibyte text intact, with no change to how the page otherwise loads.

The payload the WebView receives then becomes Base64 rather than HTML. The test that inspects getLastLoadData().data, and the example runner that prints it, both need to decode it first. The test should assert that the decoded HTML still contains a '#'-bearing style such as 'color:#333' next to the filled-in placeholder text.